Several Robolectric job tests (calendar, collaborate, contact, notice and others) each keep their own copies of the same small helpers. One opens the search bar, types a keyword and taps search. Another reads an EditText's error text. There is also the sequence of typing a bad value, tapping save and checking the field error. These copies are drifting apart and clutter the tests. The wanted outcome is that these common interactions are shared once across all job tests, so each test reads as a short list of the user's steps and behaves the same everywhere.

In CalendarTest I keep a private `search(keyword)` that taps "top_btn_search", types into "search_edit" and taps "search_image_btn". One test method still spells the same three steps out inline instead of calling it. There is also a private `error(id)` that casts `phone.view(id)` to EditText and returns `String.valueOf(getError())`. The add-event validation block repeats the same move for `et_title` and `et_content`: type an illegal value, tap "btn_save", assert "请不要输入非法字符！". CollaborateTest and ContactTest repeat the same error cast and validation pattern with other ids and messages. CollaborateTest also types out the search steps inline.

Reading an EditText error is a question about a single view, so it belongs on the phone driver as `phone.error(id)`. Searching, and "type this, press that, expect this error", are test-level flows, so they go in the shared JobTest base as `search` and `assertFieldError(field, value, button, message)`. I'm keeping the empty-title check as a plain `phone.error` assertion. That check types nothing, and passing an empty string through the helper would hide the point of it. The step that types the valid value afterwards also stays explicit, because the next check depends on it. Once CalendarTest uses the shared helpers, its private `search` and `error` methods go away, and so does its now-unused EditText import.

The search test in CalendarTest must still tap the search button with no keyword and check the "无查询结果" toast by hand, since the shared `search` always types a keyword. The helper also must not change what error text is compared. `String.valueOf` of a null error gives "null", and the shared version should probably keep that so a missing error still fails clearly. The existing assertions stay as they are. Running the suites unchanged is the check that the refactor preserves behaviour.